The view binding classes in app.databinding, starting with ShowNewspaperBinding for activity_show_newspaper, depend on an interface and a view-lookup helper whose names, a_2 with its b() method and b0.f_2.q, say nothing about what they do. Anyone reading or calling these bindings has to guess that b() returns the layout root and that q finds a child view by id. I want these bindings to use the standard AndroidX view binding contract, with the root reached through getRoot(), so they read like ordinary view binding code and work with tooling and code that expects that contract.

At the moment ShowNewspaperBinding implements l3.a_2 and overrides b() to return the stored ConstraintLayout root. Its bind method looks up eight ids with b0.f_2.q, in a fixed order: imgBack, imgBannerNews, rv_show_list_news, textDay, textDes, textTitle, viewAd, viewTopNews. It casts each result and breaks out of the labelled missingId block on the first null, so only that first missing id is named in the exception. viewAd and viewTopNews are checked for presence but never kept as fields. The logic is fine. The problem is the vocabulary: a_2 and f_2.q are unclear names for what are plainly the ViewBinding interface and a find-child-by-id lookup.

I'll make the class implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with the same body, and replace every f_2.q call with ViewBindings.findChildViewById. One option is to keep a_2 and only rename its method. That would still leave a private lookalike of the library contract, and any code that expects a ViewBinding wouldn't accept these classes. Swapping in the library types removes the duplication outright. I'm deliberately not touching the order of lookups, the casts, the null checks or the break-to-missingId structure, so the exception behaviour stays identical.

This can't be done file by file. ActivityDetailNewsExploreBinding, ItemDiagnosDetailBinding, ActivityReminderBinding and other binding classes get the same treatment. Some of them import f_2 directly, and those imports go as well. I also need to check every caller of b() on these bindings, probably activities and adapters, and switch them to getRoot(), because the old method no longer exists once the interface changes. I still need to confirm that the androidx.viewbinding dependency is on the classpath. I also need to check whether a_2 or f_2 have any remaining users, to decide whether they can be deleted later. One edge case: ActivityDetailNewsExploreBinding has an optional scrollDetailNews lookup with no null check, and it has to stay optional after the swap. Casts that differ per layout, such as R.id.img being a ConstraintLayout in one binding and an ImageView in another, must be left exactly as they are.

A test should inflate activity_show_newspaper through the binding and check two things: getRoot() returns the same object as the root field, and each of the six stored fields is non-null. It should also bind a layout that lacks one required id, such as viewAd, and assert that the exception names that id. When more than one id is missing, it should name only the first in the order above.